Several use cases and view models are cluttered with throwaway local variables. Some merely alias an input, such as a local `date` copied from `input`, or hold one value before returning it. Others have misleading names, like `safetyQuestions`, `surveySent` and `request`, or use an import alias like `safe`. The code should read directly, with no change in behaviour, so that maintainers can follow it more easily.

In HandleDateOfBirthUseCase.execute, `date` is just a copy of `input`, and `pr` holds the raw result of getProfileUseCase only so that successOr(Profile()) can be called on the next line. I can use `input` directly and chain the call onto getProfileUseCase(Unit). The zodiac sign, the fallback to a default Profile, and the copy with zodiacSign and dateOfBirth all stay exactly as they are. So does the mParticleHelper.setDateOfBirth call made when dateTimeOfBirthLong is non-null. It is a pure rename and inline, with no new branches or edge cases.

The same clean-up applies to the sibling files. The `Unit result` temporaries become direct returns. The aliased `cb` and `v` in InsetsListener go away. The unused hidePickersAction and GONE import in EditAccountFragment are dropped. The `safe` alias becomes successOr. SendSurveyUseCase gets names that match what the values actually are. Existing tests should pass unchanged. Any test worth keeping would pin down that the saved profile still gets the zodiac sign and date, and that it falls back to Profile() when the profile fetch fails.